The privacy, permissions and source links in the six-elements row of the three-cover ad view each carry their own inline click closure. The sibling ad views (the short-video list holder and the video ad view) are being moved to a common scheme: one shared listener type, told which link it serves, that calls a named handler on the owning view's companion. This view should follow the same scheme so all ad views wire these links alike. What users see must not change: privacy opens the privacy-agreement page, permissions opens the permissions page, and source opens the intro page, or the home page when there is no intro URL.

Today, when the ad is bound, AdThreeCoverView sets three lambdas on tvPrivacy, tvPermissions and tvSource in clSixElementsInclude. Each captures the bound PictureTextExpressAd and the view. Privacy calls startFeedWebViewActivity with privacyAgreementUrl, and permissions does the same with permissionsUrl. Source checks introUrl and falls back to homePage when it is null. Nothing is broken. The need is consistency, because the other ad views are moving the same three links to a shared listener class plus named companion functions.

I'll add three @JvmStatic functions to the companion: onPrivacyClick, onPermissionsClick and onIntroClick. Each takes the ad data, the cover view and the clicked View, and holds exactly the body of the lambda it replaces, including the intro-versus-homePage branch and its comment. The bind code then installs AdCoverClickListener2. It uses kind 0 for privacy and kind 1 for permissions, passing (this, data, kind). For source it uses the two-argument form with the order reversed, (data, this). I'm keeping them as separate named functions rather than one switch on an integer inside the view, so each link's behaviour stays readable where it lives. The shared class only routes. The package the listener sits in has an unclear name, but I just need to import it.

There are a few things to check. The companion now calls coverView.startFeedWebViewActivity from outside an instance, so that member has to be visible enough for a companion call. If it is private to a superclass, this fails to compile. I also need to confirm that AdCoverClickListener2 exists with both constructor shapes and that the (data, view) overload is the one that dispatches to onIntroClick. The argument order is easy to get backwards. Null URLs pass through to startFeedWebViewActivity exactly as they do now, and the introUrl null check stays an explicit if/else. The appVersion note above these lines and the rest of the binding stay as they are. I'll add the needed imports: PictureTextExpressAd and the listener.

A test should bind an ad and click each of the three links. Privacy should open privacyAgreementUrl and permissions should open permissionsUrl. Source should open introUrl when it is set, and homePage when introUrl is null. Rebinding with a different ad should make the clicks use the new ad's URLs, since each bind installs a fresh listener.